The splash carousel calls UI methods that are out of step with the current engine element API. The logo is placed with setPosition, and the scroll box is switched on with setEnabled. The screen should build against the current API, centre the logo, and snap the scroll box to one item width when released.

Right now ImageCarousel sizes the splash_logo sprite to 290 by 87 density pixels and places it with setPosition. It then sets up a non-horizontal ScrollBox with setSnapWidth(itemWidth) and turns it on through setEnabled(true). Other screens are being moved to a shared set of names. MoneyTierScreen and DecksScreen place sprites and badges with setLocalTranslation, and they take the title and back button from getTopBar. This carousel has to follow the same names, or it will drift from them.

Positioning moves to setLocalTranslation with the same centring math and a z of 0, so the logo should land where it did before. For the scroll box, a general setEnabled is too broad. What we actually want is snapping to itemWidth when the user lets go, so setReleaseSnapEnabled(true) is the precise call. I still need to confirm that ScrollBox defaults to enabled without the old call. A test should check that the logo is centred and that a released drag settles on an item boundary.